The heartbeat continuation in data.remote still compiles against the retired app.apiclient result type and the old heartbeat data source. It should use the shared network Resource and the tracker now used by the player, so the player module builds on one consistent API.

StartVideoHeartBeatContinuation takes a HeartBeatRemoteDataSource and imports ApiErrorMapper and Resource from app.apiclient. It loops while the scope is active. On a successful heartbeat it reads nextCallInterval from result.value and stores it, multiplied by 1000, in playHeartbeatIntervalMs. A null interval or a failure leaves the stored value alone. The player view model now receives a FrequentsTracker, and the sibling continuations (AddBookmarkContinuation, PlayRecordContinuation) are moving the same way. If this class keeps the old types, it no longer lines up with them.

I swap the constructor type to FrequentsTracker and point the imports at app.common.ApiErrorMapper and com.telnetro.network.utils.Resource. That Resource exposes the payload as data rather than value, so the success branch has to read result.data. I still need to confirm that FrequentsTracker actually carries playHeartbeatIntervalMs and the heartbeat call this class makes. A test should pin two things: a success with an interval of 15 stores 15_000, and a null interval or a failure keeps the previous value.